The app's press feedback on tappable views (home menu items, the home shortcut icons, the start button, the play-video button, task boxes, the request button) and the entrance animation on the session-expired dialog all go through a small helper that lives inside the project. We want that bounce/push-in behaviour to come from an established bounce-animation library, so we no longer carry our own animation helper. Every screen should keep the same feel: the same scale values on each view, and the same non-cancelable session dialog shown the same way.

Right now every clickable element that gets bounce feedback is wired through `ui.helper.DialogHelper`. Views use `DialogHelper.forView(view).setValues(x, y)`. Dialogs, which here means the `SessionExpireDialog` built when the server reports an expired session, go through `DialogHelper.prepare(dialog)` just before `show()`. In this activity the pattern appears in the drawer item handler for almost every position, on each of the home shortcut `ImageView`s (`ivTelegram`, `ivExtraTask`, `ivDetails`, `ivWallet`, `ivTeam`, `ivYoutube` and the rest), and once for the session dialog.

What I want is to stop depending on the local helper and use `hari.bounceview.BounceView` instead. Its API lines up closely with how the helper is used. `addAnimTo(view)` returns a builder with `setScaleForPushInAnim(scaleX, scaleY)`, and `addAnimTo(dialog)` covers the dialog case. That makes the migration a one-for-one replacement at each call site. Each call keeps its existing position relative to the listeners and to `show()`, so the surrounding flow does not move. I could instead rework the helper to delegate to the library and leave the call sites alone. But that keeps an extra layer whose only job is renaming methods. A direct switch is easier to read, and it lets the helper go away completely.

I keep the argument values exactly as they are at each site: `0f, 0f` on the home views, `0.0F, 0.0F` in the other activities and click listeners, and `0.0F, 1.0F` on the task boxes in `TaskListFragment`. Whether the library reads these numbers the same way the helper did still needs a look. If they differ, press feedback could look wrong on some views. I'd rather find that on a device than quietly change values during a mechanical swap.

For the dialog path, what matters is that `setCancelable(false)` still runs before the animation is attached, and `show()` still runs after it. The user still cannot dismiss the session notice with back or an outside tap. The dialog call is not chained with a scale setter, which matches how `prepare` was used, so the dialog probably uses the library's default animation.

The change spreads well past this file. The same import and call swap applies in `ExtraTaskActivity`, `StartActivity`, `CoinItemClickListener`, `PaymentRequestClickListener`, `TaskListFragment` and `TaskListCallback` (both use fully qualified names), `WalletFragment`, `InstallDisplayActivity`, and `PackageChangeReceiver`. Other files probably follow the same pattern and need the same treatment. The library also has to be added as a build dependency. Once nothing references `ui.helper.DialogHelper`, that class can be deleted. A project-wide search for `ui.helper` should come back empty before I do that.

Checking is mostly a build plus a pass through the UI. The project has to compile with no remaining references to the old helper. Tapping each home shortcut and drawer item should still navigate where it did before: same `mApp.setCurrentPosition` values, same target activities and intent flags, and still the `slide_in`/`slide_out` transition. The session-expired path should show the dialog with its message and keep it non-cancelable. If there is an instrumentation test for the home screen, it should assert that each shortcut launches the expected activity and position. That pins down that only the animation layer changed.